On the venue picker, taps on placeholder entries cause trouble. If the city or scenic list fails to load, the grid shows a failure entry, and tapping it can crash the screen. A "no results found" row left after an earlier successful search still reacts to taps as if it were a real result. Tapping any of these placeholders should do nothing: no crash, no pick returned, and the screen should stay open.

When loading fails, the city and scenic grids probably show a single failure entry while `cityDatas` or `scenicDatas` stays null. The item click handlers then call `cityDatas.get(position)` or `scenicDatas.get(position)` with no check, so a tap on that entry throws. The simplest fix that fits the existing meaning is a null check at the top of each handler that returns early. A null list already means there is nothing to pick, so the handler should not put extras, set a result or finish. I'd rather do that than build a dummy list, because an empty map would still return a junk "cityname" or "resourcecode".

The search case is different. In the no-match branch, `lv_result` gets a single "name" row with no resourcecode, but this branch sets no new click listener. After an earlier search that found matches, the old listener is still attached, and a tap on the placeholder would run it against the new one-row data. Setting the listener to null in that branch makes the tap a no-op. A test should search for something that matches, then for something that doesn't, tap row 0 and check the activity isn't finishing. It should also clear the city and scenic sources, tap each grid's first entry, and check the same.